The adapter and service classes trigger a steady stream of lint and IDE warnings. They come from redundant casts on findViewById results, from locals that are created only to be returned, and from unused variables and imports. This noise hides real warnings. The goal is to clean up AudioDataAdapter and its sibling classes so they compile without these redundant-code warnings, with no change in behavior.

In AudioDataAdapter, onCreateViewHolder inflates local_audio_item_layout and stores the new ViewHolder in a local vh that exists only to be returned. The ViewHolder constructor casts every findViewById call to its field type: TextView for song_duration, song_countdown, title and song, RelativeLayout for layout, ImageView for cover and Icon. With the generic findViewById that returns T extends View, which the project's compile SDK probably provides, the declared field type is inferred. The casts are then redundant and the IDE flags each one. I drop the casts and return the new ViewHolder directly. I am not adding helper methods, because the marquee setup right after stays untouched.

PlaylistAdapter, GenAdapter, DataAdapter and NotificationService get the same treatment. Along the way I remove dead code there: the unused rly lookup and its RelativeLayout import, the unused section-holder locals and the AdsDataModel import, and a String.valueOf wrapped around a string that is already a concatenation. I need to check that no cast is load-bearing, for example one assigned to a plain View or passed where inference fails. A build with lint should confirm the warnings are gone. A simple UI smoke test should show the list rows still bind their text and images.